The state holder class no longer builds against the rest of the project. Several types and members it relies on now live in other packages or have new names: the request slot, the logger access interface, the progress listener types, the string helper, the logging facade, and a few markdown parsing and production types. The listener-setting override no longer matches the interface it implements. I want this class to compile and behave exactly as before against the current APIs, with the same request storage log messages and the same listener and parsing behaviour, so the module builds again.

Right now the class imports `ActionSlot` from `app.actions2`, `LoggerAccess` from `app.logging`, the three progress types from `app.progress`, `StringConcat` from `app.strings` and `Timber` from `timber.log`. The rest of the project has since moved those types: the request slot is `rpc.FlipperRequest`, logger access is `logging.ApiService`, the listener, target and progress holder are `channel.ChannelCallback`, `channel.WearableCallbacks` and `channel.ChannelState`, the string helper is `util.Helpers`, and the logging facade is `sl.Timber`. Every one of these imports fails to resolve, and the class declaration itself implements `ListenerTarget` and `LoggerAccess`, so nothing in the file compiles until they point at real types.

I could rename every use of those types throughout the body, but the local names are used widely and they still describe the roles well. Import aliases (`import rpc.FlipperRequest as ActionSlot` and similar) keep the body stable and limit the change to what really moved. The catch is that an alias hides a semantic change, so I still need to check that `FlipperRequest` is used the same way the old slot was, for example in how requests are added to the `PriorityBlockingQueue` and logged.

Some members moved too. The helper's `concat` is now `concatIntString`, taking the int first and the message second, as the current call does. The message text "Add new request. New request storage size: " and the "FlipperRequestStorage" tag stay the same. I should check whether the new helper puts the number before or after the text so the log line reads as it did. The listener interface now declares `setCallback` instead of `setListener`, and the progress holder stores the callback in `payload` rather than `listener`, so the override and the field it writes both change. The activity lookup that read `host.C.F` or `requireActivity().F` now calls `a()` on the host or activity. I need to confirm that `a()` returns the same object the old chained field gave.

The parsing helpers need the same treatment. `Di.f_2` becomes `Di.Productions`, used both for the initial holder and for the copy passed to `Gi.h_2`. `A8.i_2` becomes `app.ui.compose.SwitchLambda`, and because `parseState.g` is now assigned with that type, the explicit cast at the production site can go. The lookahead start comes from `LookaheadText(sequence).startPosition`, the token wrapper is `y2.LexedTokens`, the parser list is typed as `SequentialParser`, and the node builder is `ASTNodeBuilder`. I'm using fully qualified names for the markdown types rather than imports because they appear only once or twice. The short names in `Di` (`a`, `b`, `c`, `d`, `f`, `g`, `y`, `z`) are imported because other code in the class probably refers to them unqualified now. Their meaning is unclear from the names alone, so I will check that each import is actually used.

For edge cases, the parse loop still ends when `segmentNode` is null. Whether `startPosition` can be null for an empty sequence matters, because the cast to `Di.c_2?` relies on it being nullable. The `subProductions` fallback and the constraint comparisons don't change. The sequential parser loop still hands each parser the spaces left by the previous one.

Other files also need the renames, at least the interface that declares `setCallback` and any caller of `setListener`. For tests, the first bar is that the module compiles. Beyond that I want a test that `setCallback` stores the callback in the holder's `payload`, one that adding requests grows the queue and logs the size message, and a parse of a small markdown sequence whose resulting tree matches what the class produced before.